The sheet observer and related sheet helpers are typed against an unclear type `R.N1` and call opaque methods `b()` and `c()`. They should use the real Material 3 bottom-sheet state, so the code is readable and type-checked against the actual API everyone else uses.

`ObserveStateCoroutine` takes a `sheetState` of type `R.N1`. It switches on `sheetState.b().ordinal` and calls `sheetState.c()` to dismiss. At ordinal 0 it returns early unless `visibleState` has already been set. At ordinal 1 it sets `visibleState` to true. Nothing about the type says what `b()` or `c()` mean. From how they are used, `b()` reads the current sheet value and `c()` is the suspending hide. So I am retyping the parameter as `androidx.compose.material3.SheetState`, reading `currentValue`, and calling `hide()`. That API is experimental, so the file needs the file-level `OptIn` for `ExperimentalMaterial3Api`. I could keep a thin alias instead, but that would just keep the opacity.

The ordinal switch still depends on the `SheetValue` enum ordering. That ordering probably needs a look to confirm that 0 and 1 mean what the comments assume. The same retyping has to happen in `ActionLambda`'s cast, `SubmitAction`, `ReloadCoroutine`, `LoadDataLambda` and `awaitThenInvoke`. A test should check that a sheet starting at ordinal 0 is not hidden. It should also check that ordinal 1 followed by ordinal 0 calls `hide()`.